The Saolei sound toggle still writes its setting through the old PreferenceUtils helper. Other game screens store settings through the consolidated preferences helper. The Saolei toggle should go through that same helper, so every game keeps its settings one way and the old helpers can eventually go away.

SoundToggleListener writes "1" or "0" under the "saolei_sound" key through PreferenceUtils.putString. The comment says bindViews treats only "0" as off. The 2048 listeners and SaoLeiActivity are moving to SharedPrefs, using putString2 and getString2. TetrisActivity already uses SharedPrefs but is switching from getString to getString2. I'll point this listener at SharedPrefs.putString2 as well. Keeping a separate helper for one toggle would leave two paths to the same data. The key name and the "1"/"0" values stay exactly the same.

The main risk is storage. If SharedPrefs.putString2 writes to a different preferences file or naming than PreferenceUtils did, an existing "0" would stop being found and sound would come back on. Someone still needs to check that they match. Any reader of "saolei_sound", probably bindViews in SaoLeiActivity, has to switch to getString2 at the same time. A test should toggle off, read back "0", and confirm the sound is off.